The in-match scoreboard draws each half of the board on its own, with hard-coded red and blue, its own point text, its own "sets · games" line and its own serve marker. The shared layout that decides how a scoreboard looks (ScoreboardLayout) is skipped, so the live board can drift from the rest of the app. Also, when a saved match is resumed and then saved again, any notes on that record are wiped. I want the board halves drawn from the shared layout's rules, and a record's notes kept across saves.

Right now `SidePanel` takes the raw `TennisState` and a team. It picks points, games and sets by side and colours the half red or blue from a fixed pair of values. It always prints "$sets · $games" for the tennis family, or just sets otherwise. It shows the serve marker when `servingSide` matches and the match isn't finished, adding the pickleball server number in doubles. `buildRecord` builds a fresh `ScoreboardRecord` every time and passes null for the local notes. The companion also carries its own `isTennisFamily`, which copies the tennis-family check the display layer already has.

So there are two problems. The board has its own idea of colour, score text, which of sets and games to show, and where the serve marker goes, while `ScoreboardLayout.buildTeamSide` already answers those questions from a `ScoreboardDisplayState`. The notes problem is separate. Because every save rebuilds the record from scratch, notes on a restored record are dropped the next time it is written.

I could teach `ScoreboardLayout` about `TennisState`, but that would tie the shared display layer to this engine's state type. I'd rather add `displayState(s)` on the view model, which converts the engine state into the display state the layout already reads. team_0 is always team 1 with the left fields and team_1 uses the right fields. The swap becomes the `team0ScreenSide` extra ("right" when `sidesSwapped`), so the screen can ask for a half ("left"/"right") instead of a team. The remaining extras are `servingTeam`, `currentSet` as sets played plus one, `tennisIsTieBreak`, and `tennisTiebreakOnly`, true when the setup's scoring mode is "tiebreak_only". The deuce mode comes from `padelDeuceMode` for padel and `tennisDeuceMode` otherwise, and is only set when present. `pickleballServerNumber` is added only for pickleball doubles. On screen, the serve marker then goes through `ScoreboardLayout.resolveServingSide` so it lands on the right half after a swap.

For edge cases, `servingTeam` has to be left out once the match is finished, matching the old `!s.finished` guard. The colour now comes from `side.color` through `parseColor`, so that value must be a parseable colour string. Probably it is, but I should check. The sets/games line is shown only when the layout says so, and then joined with the same middle dot. For notes, I'll set `repository.current = record` after a restore and have `buildRecord` copy `repository.current?.localNotes`. I still need to check that starting a brand-new match clears `repository.current`, or a fresh match could inherit an old record's notes.

Removing the companion `isTennisFamily` means every caller must switch to `ScoreboardLayout.isTennisFamily`. `buildRecord` does, and `SidePanel` no longer needs it, but I should search the project for other uses. In `ScoreBoardScreen`, the display state is built once per frame and passed to both halves along with `s.finished`. The click still goes to `board.point(team)` with the team worked out from `sidesSwapped`.

Tests should cover these cases:
- `displayState` gives team0ScreenSide "right" after a swap.
- It has no servingTeam once finished.
- It maps a left serve to team_0.
- It adds the server number only for pickleball doubles.
- It reads the padel deuce mode for padel.
- After a restore, `buildRecord` keeps the record's localNotes.
- On the UI, `score_name_left` shows team 2's name after the ends change.
- The serve marker follows to the correct half.